In the NVR channel alarm-out link screen, the row whose bit is the top bit of the mask never shows as enabled, even when that bit is set. Tapping it can only set the bit, never clear it. Every row should reflect and toggle its own bit correctly.

The adapter decides each switch's state by testing whether contentData ANDed with 1<<i is greater than zero. The click listener uses the same test with mPos to decide whether to clear or set the bit. contentData is probably an int. In that case 1<<31 is the sign bit, so when that bit is set the AND gives a negative value. The greater-than-zero test then reads it as unset. The row shows off, and a tap ORs the bit in again instead of clearing it, so the whole mask is sent back unchanged. Rows with lower indices are unaffected, because their masked values are positive.

The fix is to compare against zero with not-equal in both places. That is the correct membership test for any bit, whatever the sign. Both places must change together, because the listener flips bits based on the state that the switch is assumed to display. I could switch to unsigned handling or a long, but that would touch the field's type and the code that sends the mask. The comparison alone is enough. A test should set bit 31 and check that the row shows on and that one toggle clears only that bit. It should also check that a lower bit, such as bit 0, still behaves as before.